The artist subsection of search results has fallen out of step with the reworked shared search adapters and view holders, so it no longer fits the rest of search. Artist rows should show the artist's name with the query highlighted, or the localized unknown-artist name when none is known, consistent with the album and song subsections.

Right now ArtistsAdapter2 overrides onBindItem from SubsectionAdapter. It reads the title from searchableTitle and, when that is null or empty, falls back to Artist2.ArtistCompanion.getUnknownName. It then highlights the query and writes the result into holder.nameView, before loading the image into holder.imageContainer. The album and song adapters are moving to a bindItemContent override. They also call the unknown-name helpers straight on Artist2, Album2 and BaseSong, without the named companion or DEFAULTS object. So this adapter has to follow on all three points, or it probably stops compiling against the base class and the holder.

I am keeping the nameHasInfo guard as it is, so the !! is still reached only after the emptiness check. I am also keeping the image-loading and cross-fade logic unchanged. The name now goes into titleView, which matches the album holder's naming. I still need to confirm that ArtistViewHolder actually exposes titleView. I also need to check that Artist2 provides getUnknownName at the companion level without a name. A test should check two things: an empty or null title shows the localized unknown-artist text, and a real name shows the query highlighted.